The shop homepage activity imports its base classes, fragments, HTTP client, callback, tab pager adapter and image helpers from short top-level packages such as base, callback, common, fragment, http, image and transform. Those imports do not match where the classes really live in the project and the libraries, so the file does not build. Point them at the real fully qualified packages.

The file imports BaseActivity and BaseFragment from base, HttpCallback from callback, TabPagerAdapter from common, HomepageFragment and SortFragment from fragment, EasyHttp from http, ImageUrlHelper from image, and CornerTransform from transform. The app's own code sits under com.calmeno.ssfc.app, and EasyHttp and HttpCallback come from the com.hjq.http library. The short imports therefore resolve to nothing. Sibling files have the same stray packages, and those are being fixed the same way.

I only change import statements. Base classes and TabPagerAdapter go to com.calmeno.ssfc.app.base. The fragments go to com.calmeno.ssfc.app.ui.fragment. ImageUrlHelper and CornerTransform go to com.calmeno.ssfc.app.util. HttpCallback goes to com.hjq.http.listener and EasyHttp to com.hjq.http. I leave the class body alone. I should still check that the method names it calls on these types match what the real classes expose. The test is that the module compiles and the shop homepage still loads its supply info and tabs.